Click protection against rapid double taps is inconsistent across the community screens. Different views guard their buttons through several separately named helpers from different packages (throttleClick, throttledOnClick, debounceClick, setDebouncedClickListener, onSingleClick). Readers can't tell whether these behave alike, and fixes to one don't reach the others. The comment notification item, the headers, the fragments and the post detail screen should all use one shared single-click listener, so tap handling behaves the same everywhere.

In this view holder, bind attaches handlers to the root, the reply button, the avatar and the user name through click.throttleClick(block = ...). Each handler is a named object such as RootClickNavigation or ReplyClickHandler. Other screens do the same job with rx.throttledOnClick, clicks.debounceClick, clicks.setDebouncedClickListener, uikit.onSingleClick, ui.throttleClick and app.click.throttleClick. The problem is this spread of near-duplicate helpers, not one broken path. I'm settling on rx.setOnSingleClickListener because the rest of the sweep moves to it as well. The alternative of routing everything through one of the existing throttleClick variants would still leave a name that differs by package.

Here the handler objects can be passed directly as the single argument, so the block = named parameter goes away. That relies on setOnSingleClickListener accepting these handler types as its listener parameter, which I still need to confirm in the rx helper. Other call sites use a trailing lambda, and three use onClick =. Those need the labelled returns renamed, for example return@debounceClick becomes return@setOnSingleClickListener. PostDetailFragment also imports dismissSafely and showSafely from rx now, so those helpers presumably live there too. The dispatch logic (red dot visibility, avatar loading, name text) is unchanged. The risk is a timing difference in the suppression window between the old helpers and the new one. A test should check that a rapid second tap on the reply button is ignored, and that a later tap still fires.